The bar load tests do not drive the program the way the AWT delivers a user's input. They write dialog text fields and build loads in the model straight from the test thread. Meanwhile the GUI's own listeners and repaints run on the event dispatch thread. So the tests can race the program, and the model may be read in a state the user could never produce. I want every step of these tests, whether typing into a field or setting up model state, to happen on the event dispatch thread with its effects settled. Only then are the assertions about displacements, status text and saved state trustworthy.

Today the bar load tests open a dialog with press and then fill it by calling setText directly on fields such as tfq1d, tfx2d, tffd or tfdtdd. That call runs on the JUnit thread, not the event dispatch thread. The same goes for the change tests, which call model.createNewBarContinuousLoad, createNewBarSingleForceLoad, createNewBarSingleMomentLoad or createNewBarThermalLoad twice from the test thread. changeLoad then calls model.updateModelAndSelectionStatus(false) itself, before setting the saved flag and pressing the menu item. Nothing here guarantees that the GUI's listeners and the model agree when the next press or assertion runs.

The base class is being reworked so that it runs on the event dispatch thread. onEdt wraps EventQueue.invokeAndWait and rethrows the cause of a failure. press now waits until each window it opened is active. Starting the program waits for the main GUI window to be active as well. This test class has to follow the same rule, or it stays the odd one out and keeps racing. A field edit should go through a type helper that performs the edit on the event dispatch thread the way typing would. Any direct model setup should go through a change helper. That helper runs the calls on the event dispatch thread and then brings the model and selection up to date, much as the updateModelAndSelectionStatus(false) calls elsewhere used to.

I could wrap each setText in onEdt by hand. But type is shorter, and it can also do whatever a real keystroke implies, such as delivering a text event to listeners. For the model, I could keep the bare calls and only move the update call onto the event dispatch thread. That still leaves the create calls off it. Grouping each pair of creates into one change block keeps them together: they run, then one update. The same pattern appears in the file menu and view menu tests, where the trailing update calls disappear into change as well.

That pattern has a consequence inside changeLoad. Its own updateModelAndSelectionStatus(false) becomes redundant, because every caller now prepares its loads through change. I should probably drop it so the update is not repeated from the test thread. gui.setSaved(true) stays where it is, before the menu item is pressed. I need to check that it is harmless off the event dispatch thread, or whether it should move into the caller's change block too. Inside changeLoad, the edits of field to "7" and to the bad value become type calls. The bad value is "-1" for most load kinds and "x" for the single moment load.

The edge cases are the status checks that depend on input being rejected. One is tfx2d set to "1.5", past the bar, after a load already exists, which must still yield STATUS_OUT_OF_BOUNDARY. The other is a bad value in the change dialogs, which must leave the second load's value untouched. Both only hold if the typed text is in the field before bnpick or bnapply is pressed. That is why type must return only once the edit is done on the event dispatch thread.

The assertions themselves stay as they are, and they are what pin down the behaviour. The cantilever tip displacement is checked for the continuous, single force, single moment and thermal loads. The change tests check that apply updates the value and clears the saved flag, and that delete reduces the count to one. If the move onto the event dispatch thread changed the model's state at assertion time, these tolerances would expose it.